The Javadoc on the Ent11 rest-screen fragment says it appears before exercise 11, but it counts down to and then opens M10, so the number is off by one. The comment should name the exercise the screen actually leads into. The M9/M10 imports should also be in alphabetical order.

This fragment shows the rest countdown from Ent11Activity.timePause. When the countdown finishes it replaces itself with M10, and the arrows go back to M9 or ahead to M10. The class comment says this happens "before exercise 11", which doesn't match the M10 it hands off to. The same off-by-one shows up in the sibling P9 and P10 screens across the other routines, so I'll fix the wording to match the target fragment rather than adjust any code. The behaviour is probably correct; only the text is wrong.

While I'm here, the import block lists M9 before M10 in a way that breaks the order an IDE's organise-imports would give, with M10 sorting ahead of M9. I'll swap them so tooling won't churn them later. Neither edit changes bytecode, so there's nothing for a test to pin down. A check that the project still compiles is enough.